The base fragment's component type is a single-letter class, `a`, in a short meaningless package. It is hard to read and easy to mix up with the other unrelated `a` classes that subclasses import. Fragments overriding `addComponents` should instead refer to the lifecycle component type by a clear, descriptive name, and the base fragment should use that same type throughout.

Today the base fragment keeps a `components` list typed by a class named `a`. Its `onCreateView` path clears that list, calls the `addComponents` hook, and calls `attachView(this)` on each entry. `onDestroyView` then calls `detachView()` on each one. The app-lock subclass spells the type fully qualified, because it already imports a different `a` for its item model. Some also carry other cryptic names that mean unrelated things. That clash is the real pain: readers can't tell which `a` is which.

I'm switching the type to a descriptively named `WindowComponent` in a `component` package. The list field and the `addComponents` parameter become `List<WindowComponent>`, and both loops iterate over `WindowComponent`. The attach and detach order stays the same. Adding a type alias or a wrapper isn't an option in Java, so every overriding subclass has to move to the new signature at the same time. Otherwise `@Override` breaks. That covers the app-lock, recommend and finish-clean fragments, and probably others I still need to check. A test should confirm that components added in `addComponents` get `attachView` once and `detachView` once, on each view lifecycle.